Popping a group of same-coloured balls should explode each ball exactly once. Today a group can probably trigger more explosions than it has balls, and the explosion timers seem to stay in the engine after they fire. Each pop should leave one short-lived effect per ball and the grid should lose exactly that group.

MatrixManager.recursiveExplode walks outward from the hit ball through similar neighbours. Each explosion registers a timer-based effect with the engine. My guess is that a ball reachable from two neighbours in the group gets visited and exploded twice, which adds a duplicate timer. I still need to check how recursiveExplode marks a ball as handled. The cleanest fix is probably to take each ball out of play before recursing into its neighbours, so the recursion cannot come back to it. Filtering duplicates afterwards would let the extra timers get registered anyway. Separately, the Effects timer should unregister itself in onTimePassed, so finished explosions do not pile up. A companion play test covers that.

For this file's test I use level 1, where cell (0,0) starts a small blue group. I read the engine's mUpdateHandlers list by reflection and record its size. Then I call recursiveExplode at (0,0) and assert that the list grows by exactly three, one per ball, before any timer has run. I also assert that mMatrixBalls drops from 53 to 50.